The plain-text body editor is very hard to read and maintain because the viewer API it builds on uses unclear short names. One name, wHZk, is used for the tab title, the "can view" check and the inner viewer field. Others include zINA, UTsu, tfwl, Qsyy and cTQd. No one can tell from the code what the editor overrides or calls. I want these names to say what they do, such as title, accept check, view creation, priority, text access, MIME type and charset. The editor must behave exactly as it does now.

Today the text editor extends a base class named tfwl and wraps a syntax text viewer of class cTQd, created with editing turned on. It overrides wHZk() to return "Text". It overrides wHZk(Transaction, int) to accept everything, zINA to build the view and UTsu to return 0. When the body bytes from rgYA are null it shows an empty string. Otherwise it decodes them through tfwl.sZNF(fields, body) and passes the text, along with the MIME type from a second sZNF overload, to the inner viewer. On save it reads the viewer's text back and writes it with sZNF(transaction, index, body). The overloads are the real problem. Three meanings share one identifier, and two different sZNF calls on the content-type helper do different jobs, so a reader can't separate them without tracing the types.

I'll rename along the class hierarchy rather than only inside this class. These are overrides of a shared base, so the names have to change in the base and in every subclass together. That includes the XML text editor, the form (URL-encoded) editor, the protobuf editor and the generic and XML viewers. Otherwise the overrides stop overriding. I'll split the combined decode helper into getCharset(fields) plus decodeText(charset, body), because the form editor already needs the charset on its own. I'll leave rgYA, zWlo.XsLc and the save-side sZNF as they are for now, since renaming them reaches into more files.

The main risk is changing behaviour. Decoding through charset plus decodeText has to match the old single call, including when no charset is declared. Tests should check that the title is "Text", that every transaction is accepted, that the priority is 0 and that a null body shows as empty text. They should also check that a body in a non-default charset decodes the same way as before, and that saving writes the viewer text back unchanged.